The data binding implementation for the company news list item, along with the other generated binding classes, calls its base class through single-letter names: p, u, s, q and j. The comments do the same, for example "pending until j clears it". Nobody can tell what these calls do or match them to the androidx ViewDataBinding API. The classes should call and override the base class by its real, readable names, so they stay understandable and keep compiling against that API.

CompanynewslistItemBindingImpl builds its bindings array with p(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with u(root), calls s() after invalidateAll sets mDirtyFlags to 0x1, and overrides q(...) and j(). In the androidx data binding library those roles belong to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names hide that. If the ViewDataBinding on the classpath declares only the real names, the @Override methods q and j probably do not override anything and fail to compile. That is worth confirming against the dependency.

I will rename every call site and override to the matching ViewDataBinding member and keep the arguments and bodies as they are. The count 7, the dirty-flag values and the return false stay unchanged. I could add private shims named p, u and so on that forward to the real methods. That would keep the cryptic names alive, though, and would not fix the overrides.

The same renaming is needed in every sibling binding class: Closeworkorder, Companynewslist, Datetimeinputcontrol and Viewsignatures. Viewsignatures qualifies the call as ViewDataBinding.p, so there the qualifier stays and only the method name changes. Comments that mention j also need updating, such as the javadoc on mDirtyFlags. Other binding classes in the project probably need the same pass, which I still need to check. A test should inflate the item layout. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that the view slots cast correctly.